The display-check visit model carries state nothing reads: a display type name, a product classify ID, and a setter for the asset flag. Dead members like these make the class harder to follow and suggest behaviour the app no longer has. I want the class trimmed to what is actually used, matching the cleanup of unused accessors across the other model classes. Display-check data must keep loading and saving as it does now.

VisitWorkItem_DisplayCheck is a plain Serializable bean with a private field and a getter/setter pair for each value. DisplayTypeName and PDTClassifyID have full accessors but no caller. Asset has both isAsset and setAsset, but only the getter is used, so the flag is probably filled by the deserializer writing the field directly. The fix is to delete the two fields with their accessors and drop setAsset, keeping isAsset. The same pruning is happening in the other request and response beans, such as Order, Delivery, Notice and InspectItem.

The risk is data flow, not compile errors. Deleting a field changes what goes over the wire. If these objects are built from server JSON with a field-based mapper, extra keys like DisplayTypeName are probably ignored. But if the object is ever sent back, those values will no longer be in the payload, so I still need to check that the upload side does not expect them. The class is also Serializable. If it has no explicit serialVersionUID, its default ID changes, which would break reading any display check written to disk by an older build. I need to confirm none are stored that way.

A test should parse a representative display-check payload and check that the remaining fields and isAsset are still filled.